The test syncAdapterSendsAndFetchesWorkouts in FeedTest can fail or check the wrong thing. The server-side "other phone" workout is timed just after the latest feed item, but this phone's own "Evening yoga" workout is added only afterwards. The two can then overlap, and the feed drops one of them. The fetched "Lunch swim" workout should reliably appear.

Right now the test opens the feed, computes a start time from the items currently in list(host), and puts "workout__other" on the StandInServer at that time. Only then does it play the steps that add the local "Evening yoga" workout. According to the test's own comment, the feed drops an item that overlaps the one before it. The new local workout is not in the list when the start time is computed, so the fetched workout may overlap it. It would then be dropped, and the wait for "Lunch swim" would time out or depend on timing.

The simplest fix is to add the local workout right after the feed is set up and before the loop over the list. That way the computed start already lies after this phone's new workout too. I prefer this to a fixed offset, because the loop already finds the latest item and only needs to see every item. I also update the comment to mention the phone's own workout. The two Refresh clicks and the wait stay as they are, so the test still shows that the sync sends the local workout and fetches the remote one without overlap.